The constructors of the data-binding implementation classes, BannerBindingImpl among them, use names like paramComponent, paramView, arrayOfObject and localRelativeLayout. These say nothing about what each value is, so the constructors are hard to read and hard to check against the slot layout. I want them to use descriptive names throughout, consistently across the binding classes, with behaviour unchanged.

Today the public BannerBindingImpl constructor calls ViewDataBinding.mapBindings with 6 slots and sViewsWithIds, then hands the array to the private constructor. The private constructor passes slots 5, 1, 3, 4 and 2 to the BannerBinding super constructor with casts to FrameLayout, PlayerView and TextView. It casts slot 0 to RelativeLayout and clears its tag, tags the root with R.id.dataBinding, and calls invalidateAll. None of that is wrong. The problem is the naming: paramView gives no hint that it is the root, and arrayOfObject hides the fact that it holds the mapped bindings. Those names make the comments about slot order harder to trust.

The plan is a rename and nothing else. The parameters become bindingComponent, root and bindings, and the local becomes rootLayout. I keep every index, cast, argument order and call exactly as it is, because those casts fail at runtime if a view type does not match. I also keep the mapBindings slot count. I use the same names in PlayerBindingImpl, DeleteDialogBindingImpl, ColorListBindingImpl, LanguageItemBindingImpl, DrawColorBindingImpl and probably the remaining Impl classes, so all of them read alike. For DeleteDialogBindingImpl, the unused locals should get names that say which view each one is. No test needs new behaviour pinned down. Existing inflation tests, or simply inflating each layout, should confirm that the bindings still build and tag the root.